MelsaTorView looks up its playback-scope dependencies through the explicit lookup form that takes a KClass plus two null arguments. These are the melsaTor manager, the video metadata, media player, activity and UI services, and the SingleDivaFragment. That form is noisy and out of step with the lookup style being adopted across the player views. Switch these fields to the shorter lookup form, with no change to which objects the view receives.

Today each of the six private fields in MelsaTorView calls playbackScope.get with a KClass and two nulls, which probably stand for a qualifier and parameters, and then casts the result to the field's type. ControlBarView is moving to the reified form, playbackScope.get<T>(), so I want MelsaTorView to match. That keeps call sites readable and less error-prone. Passing the class literal separately from the cast type lets the two drift apart, and the type-parameter form removes that class of mismatch. I'm choosing the generic call over keeping the explicit one because the rest of the views are going that way. It also still resolves the same type from the same scope, presumably with default qualifier and parameters, though I should confirm that the reified overload really defaults those to null.

I'll keep the trailing `as T` casts for now. They are redundant if get<T>() already returns T, but harmless, and dropping them can be a follow-up. Nothing else in this class needs to move. A test should check that the view still inflates inside a playback scope and receives the same service and fragment instances as before.